Input fields built through this form-field constructor have no way to be created locked. A caller who wants a read-only or non-editable text field has to reach into the model afterwards and flip its edit state by hand. The constructor should accept whether the text is editable, so callers can set this when they declare the field.

The constructor that yields a FormField of InputFieldHolder currently takes isInitiallyLoaded, onActionSelected and validation, but nothing about editability. The edit state lives on dataInputForm.dataInputEditForm.isActive, and elsewhere callers toggle that flag directly, for example when a field becomes unlimited. I want a nullable disabled parameter with a null default. It goes last, after validation, so existing positional and named calls keep compiling. When it is non-null, an init block sets isActive to its negation. When it is null, isActive stays as the form was built, so callers that configured it on the DataInputEditForm are not overridden.

I prefer a tri-state over a plain Boolean with a default of false, because that default would silently force every field active. I should probably check whether any caller passes a form with isActive already false. A test should cover three cases: disabled = true yields isActive false, false yields true, and null preserves the incoming value.